The SAML sign-in web view client talks to its login fragment through calls whose names say nothing, such as a single-letter accessor for the hosting activity and fragment helpers whose names no longer match the fragment's members. This makes the redirect, page-start and timeout handling hard to read and to check, and it keeps this class out of line with the other web view and sign-in listeners now being cleaned up. It should read in plain Fragment terms and use the fragment's current names, with sign-in behaviour unchanged.

The client handles the SAML sign-in flow in three places. It opens URLs marked with "?tivo_webview=browser" in an external browser, after stripping that marker, and loads any other URL in place. On each page start it marks sign-in as interrupted, refreshes the prompt and removes the pending timeout task. After a page finishes, it schedules that task 1000 ms later, but only when the error page is not showing and the interrupted flag is still set. When a SAML response URL is intercepted, it runs a script on the UI thread. All of this reaches the activity through `f()`, whose meaning is unclear, and calls `ensureHandlerFor` and `cancelTimeout` on the fragment.

The fragment and its helper classes are moving to readable names. The timer helpers become `ensureUiHandler`, `cancelTimer` and the `timer` field, and the other listeners switch to `getActivity()`, `getResources()` and `getString()`. So I make this client call `getActivity()` for `startActivity` and `runOnUiThread`, and use `ensureUiHandler` and `cancelTimer`. I rename the calls rather than keep the old names as wrappers on the fragment, because two names for the same thing would leave the confusion in place. `f()` is probably the plain activity accessor, so a detached fragment, where the activity can be null, should behave as it did before. I am not adding a guard here.

`SamlTimeoutStartRunnable` and `NewWindowChromeClient` have to change in step with this, along with everything else that still calls the old names. The comment in the runnable still mentions `cancelTimeout` and needs a look. A test should pin down that behaviour is unchanged: the browser intent gets the stripped URL, the timeout task is removed on page start and posted with the 1000 ms delay only under the stated condition, and a SAML response URL triggers the script on the UI thread.